The media chooser bottom sheet and the fragment that receives its result agree on which option was picked through bare numbers: 65 for the gallery and 67 for the camera, with 66 and 68 also checked for video on the receiving side. Nothing ties the sender's numbers to the receiver's, so a change on one side silently breaks the other and no media picker opens. The codes should come from one shared, named source so both sides stay in step.

Right now BottomSheetChooserMedia puts a hard-coded 65 or 67 into EXTRA_CLICK_TYPE once permission is granted. It then calls onActivityResult on the target fragment directly. ConversationFragment reads "extra_click_type" with a default of 0 and switches on literal 65, 67, 66 and 68. The comment in the sheet already warns that the values must stay distinct and match what the receiver checks. That rule depends only on people keeping two files in step by hand. ImageHelper is already the class that launches the matching intents, and it has RESULT_LOAD_IMAGE, RESULT_TAKE_PHOTO, RESULT_LOAD_VIDEO and RESULT_TAKE_VIDEO. I'll use those on both sides rather than adding a separate set of constants to the sheet. Because the receiver uses them as case labels, they have to be compile-time int constants. Whether they are still 65 to 68 needs a check. It only matters for code I haven't touched that still uses the raw numbers, so I should search for any other literal uses.

Behaviour should stay the same. A missing extra still gives 0, which should match no case as long as none of the constants is 0. I'll reword the sheet's comment to name the constants instead of the numbers. A test should pin down that picking the gallery and picking the camera each send the value that makes the receiver open the right picker. It should also check that the four values are distinct and that none is 0.